The VIP store info page can be opened from account information or from VIP store registration. Resuming it always sets account information as the place to return to. That sends users who came from registration to the wrong screen. When the page resumes, the return target should match what its back button does.

Right now `onResume` in AboutVipStoreActivity always builds an intent for AccountInformationActivity and registers it with `GroupControl.setJumpParam` under "accountinformationActivity". The page's back button probably already picks its destination from the "number" extra on the launching intent, since that extra seems to show where the user came from. Because `onResume` ignores it, a hardware back or group-level return after resuming goes to account information even when the user arrived from RegisterVipStoreActivity.

I'll mirror the back-button logic. If `getIntent().getStringExtra("number")` equals "1", I keep the account information target. Otherwise I register RegisterVipStoreActivity under "registervipstoreActivity". Using `"1".equals(...)` covers a missing extra without a null check, and a missing extra falls into the registration branch. That default is worth confirming against the back-button code. A test should resume the activity with "number" set to "1", to another value, and with no extra, and check which jump param gets set each time.